The overtime screen's apply button is still reached through the old per-screen name `applyButton`. The included action-button bar now comes through a shared binding whose single button is `btnPrimary`, so the screen no longer compiles against it. The screen should use that shared button and keep its current label and enable/disable behaviour.

In OvertimeFragment, the input bar's button is set up in two places. The first is the non-hidden branch, which labels it with R.string.apply_overtime and leaves it disabled at first. The second is the end of updateTotalAmount, which sets isEnabled from overtimeViewModel.isOvertimeEntriesValid(responseCopy, response) after every edit. Both reach it as binding.input.applyButton. The bar is now bound through a shared abstract EmptyStateBinding that exposes only btnPrimary, and its doc names FragmentOvertimeBinding.input as one of its users. So applyButton no longer exists on that binding. The share-access handlers are switching to btnPrimary as well, but they also change what their retry buttons do.

The fix is a rename at both call sites, with no change in logic. I could add an alias property, but that would just keep the old name around. The branch that hides summary and input is untouched. A test should check that the button shows the apply_overtime text and becomes enabled only once the edited entries are valid against the loaded copy.